The constructor of MainTabNavigator null-checks its parameters through opaque calls like p2.b0.c.l.e, which say nothing about what they do. Other classes are moving to readable Kotlin null-check intrinsics. This class should use the same readable checks, with identical parameter names and behaviour.

Today the constructor calls p2.b0.c.l.e on app, appState, analyticsDataManager, schedulerProvider and featureFlagsManager. It passes each parameter's name as a string, and this runs after the super call. The name l.e is unclear. Its use and the string argument suggest a null-parameter check, but a reader has to infer that. Related classes such as HomeSettingsViewModel, DevicesTabPresenter and HomeManagementCoordinator are switching the same calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. For consistency this file should follow.

Here the existing calls use fully qualified names rather than an import, so I keep the fully qualified style and write kotlin.jvm.internal.Intrinsics inline instead of adding an import. The name strings must stay exactly the same, because they appear in any null-pointer message. The order of checks and the field assignments stay as they are. I should confirm that the Kotlin stdlib Intrinsics class is on the classpath. A useful test passes null for each of the five parameters and asserts that an exception names that parameter.